The menu drawing code is full of bare numbers that only make sense with a comment next to them: language codes 5, 6 and 7 in the line-breaking logic, an anchor value of 3 for flag drawing, and a hard-coded white 0x00ffffff for selected buttons. There are also clip-saving locals in the multi-line text renderers that nothing reads. This makes the code hard to read and easy to break when languages or colours change. I want these spelled out with names that say what they mean and the dead code removed. What the menus show on screen must not change.

In MenuPage, the line-wrapping routine picks character-level breaking when `loc.getCurrentLanguage()` is 5, 6 or 7, and breaks at spaces for every other language. The comment says only "language codes 5, 6 and 7", so a reader cannot tell these are the Chinese variants without opening Localize. I'll compare against `Localize.CHINESESIMPLIFIED`, `Localize.CHINESETRADHK` and `Localize.CHINESETRADTW`, and reword the comment to say "the Chinese languages". Before relying on them I still need to confirm those constants exist in Localize and hold exactly 5, 6 and 7. If any value differs, the wrong languages get per-character breaking.

The two flag-drawing calls pass anchor 3 to `drawRegion`, and one carries a comment explaining that 3 means HCENTER | VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value and makes the comment unnecessary, so I'll drop it. That keeps the flag at the same position around `textX + 8`.

The selected-button branches in the two button renderers call `SetOverrideColor(0x00ffffff)`. I'll use `COLOR_WHITE` there, since CommandBar and TopBar are moving to `MenuPage.COLOR_WHITE`, `LIGHT_GRAY`, `DARK_GRAY` and `COLOR_MEDIUM_GREEN`. The pixel value has to stay the same, so `COLOR_WHITE` must be white with a zero top byte. CommandBar's old 0xFFFFFF and MenuPage's 0x00ffffff are numerically equal, so one constant covers both. Introducing a named colour set here is better than adding a local constant in each file, because the colours are shared across the bars and the menu. `LIGHT_GRAY` is already a MenuPage name, so extending that set is the natural fit.

Both multi-line text renderers read the clip rectangle into `oldClipX`, `oldClipY`, `oldClipWidth` and `oldClipHeight`. As far as I can tell, those locals are never used to restore the clip. They are dead weight, and a reader could wrongly assume the clip is being saved and restored. I'll delete them. Nothing else in those loops depends on them, and the clip itself is untouched, so rendering is the same.

In the reset block near the end of the class, `subIndex = 0;` sits among the other scroll-state resets, such as `subIndexEnd = 100`, `h_subIndex = 0` and `h_scrollCounter = 0`. I'm removing it because I believe `subIndex` is already zeroed earlier in the same method. I need to check that explicitly before committing. If it isn't, dropping the line would leave the vertical sub-index stale after a reset, which is a real regression.

Elsewhere, CommandBar and TopBar get the same treatment. Screen sizes become `WATWEngine.SCREEN_WIDTH` and `SCREEN_HEIGHT`, the translucent bar colour becomes `DARK_GRAY`, and CommandBar's `64 | 4` and `64 | 8` become `Graphics.BASELINE | LEFT` and `BASELINE | RIGHT`. CommandBar's grayFont parameter is also renamed to mediumFont. For tests, I want to pin down three things. First, wrapping a Chinese string still breaks between arbitrary characters while an English string breaks only at spaces. Second, the flags draw at the same coordinates. Third, a selected button's label is still white over the light-gray rectangle. A reset should still leave `subIndex` at zero.